Home-screen widgets are refreshed every time the in-app list redraws, whether or not anything was written to storage, and they only follow the list's redraws, not the saves. Widgets should update when the item list is actually saved, so they reflect persisted data without redundant refreshes.

Right now EntryManager has a single callback, onRefresh, described as redrawing whatever shows the items. The main activity sets it to a lambda that both notifies the list adapter and calls CodyBonesWidgetProvider.updateWidgets for every widget id of the provider class. So widget refreshes are tied to list redraws rather than to the moment the store file is written. A pure UI redraw pushes a widget update it doesn't need. And a save not followed by onRefresh leaves widgets stale, depending on how callers order save and refresh, which I still need to check.

I'll split the two concerns. EntryManager gets a second Runnable, onSaved, run in the save method right after Files.write succeeds, with a null check so managers without a listener (widget-side ones, probably) keep working. If writing or JSON building throws, the callback isn't reached and the IllegalStateException still propagates. The activity then sets onRefresh to adapter::notifyDataSetChanged and moves the widget update into onSaved. A test should check that onSaved fires once per successful save, not on refresh alone, and not on a failed write.